The event queue code is hard to follow because its names do not match what they hold. The static helper that reads the host from an event file name is named as if it returned an event id, so `takeBatch` reads as grouping by event id while its own comment talks about a valid host. The trim and release paths also use throwaway names such as `obj`, `it`, `c`, `d`, `u`, `weight`, `fileList2` and `total2`. I want names that say what each value is, so the batching and trimming rules can be reviewed without tracing every variable. Behaviour must stay exactly the same.

Today `extractEventId` takes a file's name, strips the ".ev" suffix and keeps the part after the first '.'. That part is not an event id. `takeBatch` reads it from the head of `listEventFiles()` into a variable called `target`. If it is null, the head file is deleted and the take is retried, and the comment there calls this the case of a head file "without a valid host". Otherwise up to 10 files with the same value are claimed, and the value goes into `VersionedEventBatch` as its first argument. So the helper returns a host. Its name says something else, and so does `target`.

The trim routine has the same problem at a smaller scale. The search for the new entry uses `obj` and `it`. The age filter uses `iterator1` and `c`. The size sum uses `f`, and the unpinned count uses `s`. The eviction pick compares `d` against `u` and stores the current minimum's rank in `weight`, which is not a weight. The deletion and stats tail uses `listFiles`, `fileList2`, `file2`, `o`, `ch` and `total2`. `releaseBatch` names its parameter `c`, and `deleteBatchFiles` uses `f`. None of these names say what the value means, and the eviction comparison is the part where that matters most.

I'll fix this with renames only. The helper becomes `hostOf` and `target` becomes `host`. In trim the names become `found`, `candidate`, `candidateIterator`, `survivor`, `lowest`/`lowestRank`, `doomedFiles`, `overflowFiles`, `name`, `priorityCode` and `overflowCount`. The parameter in `releaseBatch` becomes `batch`, and the loop variable in `deleteBatchFiles` becomes `file`. The loops could also be tidied, for example the manual iterator searches or the explicit `unpinnedCount < 0` overflow check, but I'm leaving their structure alone. Mixing restructuring into a rename makes the change harder to review, and the point here is that behaviour stays identical. The string passed to `Intrinsics.checkNotNullParameter` stays "c". It is diagnostic text, and changing it is not part of a pure rename.

The main risk is name collisions. `candidate` will appear in several separate loop bodies, `survivor` in two sequential for-loops, and `file` and `name` in several loops. Each is declared in its own block scope, but I still need to confirm the enclosing trim method has no outer local named `file`, `name`, `candidate` or `survivor` that these would shadow or clash with. I also need to check that `host` does not collide with anything in `takeBatch`.

`extractEventId` is public and static, so renaming it breaks every caller outside this class. I still need to search the project for other uses, including tests, and update them, or else keep the old name as a forwarding method. If nothing outside calls it, the rename stays local. The comment on `releaseBatch` and the other comments still describe the behaviour correctly and need no edits.

Because nothing should change in behaviour, the existing tests are the main check, and they must compile against the new names. The properties worth pinning down are these. `takeBatch` claims only files whose host matches the head file. A head file with a null host is deleted and the take retried. No more than 10 files are claimed per batch. In trim, entries older than three days count as expired, but the new file is kept out of the age check. Eviction drops the lowest rank first, then the older timestamp, then the earlier index. The non-draining `TrimStats` reports the overflow count, the per-priority-code map and the doomed-but-not-overflow count as before.